Our material showcase (tutorial overlay) library is used through single-letter method names. Calls like `showcaseView.c()`, `.b()`, and a long builder chain of `.a(...)`, `.b(...)`, `.c(...)` say nothing about what they do. The same letter means different things depending on argument types, and one call even needs a cast to pick the right overload. That makes the start page tutorial and the back-button handling hard to read and easy to break. The library's API and every screen that uses it should read plainly, and tutorials should behave exactly as they do now.

In `StartPageActivity.onBackPressed`, back is first offered to the showcase: if `showcaseView.c()` is true it calls `showcaseView.b()`, clears the field and returns. The storage-list tutorial first checks the two-argument static `f_2.a(context, key)`, and then, when the view is null, the four-argument `f_2.a` with `StoragePaths.checkDir` and ".startPageTutorial". It then builds a `MaterialShowcaseView` through a chain where `a` sets the target, the dismiss text (via a `CharSequence` cast), the single-use key, the dismiss text colour, dismiss-on-touch and the listener. `b` sets the skip text and the delay, `c` sets the content text and the fade duration, and a final `b()` shows it. Overloading alone decides which is which.

I'll give these methods descriptive names in the library itself and update every caller in the same pass. Wrapping the cryptic calls in per-activity helpers would leave the library just as opaque and spread the translation across screens. My mapping is `isShowing`/`hide` on `MaterialShowcaseView`, `hasFired` and `hasMarkerFile` on `MaterialShowcaseSequence` (currently `f_2`), and `setTarget`, `setDismissText`, `setSkipText`, `setContentText`, `setDelay`, `setFadeDuration`, `singleUse`, `setDismissTextColor`, `setDismissOnTouch`, `setListener` and `show` on the builder. The risky part is getting each overload right. The `(CharSequence)` cast exists because `a(String)` is the single-use key, so after renaming the dismiss text needs no cast. I also must not swap delay (100) and fade (500) between `b(int)` and `c(int)`.

Other screens use the same types. `ScrollableTabActivity`, `FileBrowserActivity` and `AniImageViewerFastActivity` hold a sequence and call `a()`/`c()` on it, which become `isFinished`/`dismiss`. They also build an `i` config with `a(long)`/`a(int)`, which becomes `ShowcaseConfig` with `setDelay`/`setDismissTextColor`, and call `a(target, ...)` to add steps, which becomes `addSequenceItem`. Imports change with them, and probably further callers still need a look.

Behaviour must stay identical. A check should confirm that back closes a visible start-page showcase and returns without touching the drawer. It should also confirm the tutorial is skipped once its key has fired or the marker file exists. Finally, the built view should carry the same text, colour, timings and listener as before.